The hand-maintained view binding classes, MissionAdBinding among them, can only wrap a view that is already inflated. Callers have to inflate item_mission_ad and then bind it themselves. We want the usual inflate entry points that generated bindings offer, so call sites and adapters can create these bindings the standard way.

Right now MissionAdBinding has only the static bind(View), which casts the root to ConstraintLayout first, before any child lookup. So every caller must inflate R.layout.item_mission_ad on its own, repeating the layout id at each call site. I'm adding the two overloads that generated bindings expose. The one-argument form forwards with a null parent and attachToParent false. The three-argument form inflates with the parent but always passes false to the inflater, so layout params come from the parent. It then adds the root to the parent only when attachToParent is true, and hands the result to bind(). That keeps a single path through bind, which already does all the lookup and validation. The cast-first behaviour stays where it is.

The same pair goes into the other binding classes, each with its own layout id. Some of those already use @NonNull annotations. This file doesn't, so I'm leaving them off here to match its style. Passing attachToParent true with a null parent would hit a NullPointerException at addView. Generated bindings behave the same way, so I won't guard it. A test should check that the returned binding's root has the parent's layout params. It should also check that the root is attached only when requested.